Tearing down the frames view while its frame images are still loading in the background does not stop the load. The background work keeps going after clean-up, can keep filling the list that drawing reads, and can still hand its list to the wallpaper side even though the screen it was loading for is gone. If clean-up happens in the middle of a load, that load should stop promptly and publish nothing. This matters because leaving the screen early is common and a stray load wastes time and memory and can hold up later background work.

Today LoadImagesTask.doInBackground clears mFramesBitmapList, the same list onDraw reads, and fills it off the UI thread in a while (true) loop. The loop only breaks at the first missing frame name, and then it always passes the list to ResourcesContentManager. Nothing in the loop looks at cleanUp. onPostExecute skips starting the animation when mContext is null or no container size is set, which suggests cleanUp nulls mContext. If so, every later pass probably throws, gets printed by the catch and moves on to the next position without ever reaching the break, so the task may never finish. Because AsyncTask runs on a serial executor, that would also block every task queued after it.

I'll have the loop run only while !isCancelled(), and skip publishing to ResourcesContentManager once cancelled. cleanUp has to cancel the task. I still need to check whether it already calls cancel or needs that added. I'd rather not clear the shared list from the background thread, so the task fills its own framesBitmapList and onPostExecute hands it over as mFramesBitmapList on the UI thread. A reload then never appends to or races with what onDraw is drawing. A cancelled task never runs onPostExecute, so a cut-short list is never installed.

The test has to stop the load at a known point. I'll build a FramesImageView over a ContextWrapper whose getPackageName, when called on a thread without a Looper (the loading thread), counts down a latch and then waits on a monitor that the test holds. The test starts loadFrameImages, waits for the latch, calls cleanUp, and then lets go of the monitor. It then checks that a marker task queued on AsyncTask.SERIAL_EXECUTOR runs within 10 seconds, which proves the load really ended. I'll pull that marker-and-wait step into a small helper, since the preview test already waits for loading the same way.